The Robolectric browse tests cannot yet cover two user flows. The first is messages: the unread count on the main screen, the message list a push opens, reading a message, and deleting one through its swipe menu. The second is the shipper's "我的关注" list, opened from a grid entry on the "我的" tab, including unfollowing a driver. Today the login helper opens a brand-new main screen after logging in. The app instead hands the result back to its one existing main screen, so counts and views checked on that screen never reflect what the app really does. The helpers should follow the real navigation and support these gestures.

Right now `start()` opens the launch intent through `Screen.launch` and returns a bare `Activity`. `login()` then taps `ll_mine`, fills in the phone and password on the login screen, taps `tv_login`, and takes `Screen.next(login)` as the logged-in main screen. That gives a second, freshly created main activity. `MainActivity` is singleTask, so on a device the login screen's intent goes back to the existing instance through `onNewIntent`. A messages test that grabs `iv_unread_count` from the main screen and expects it to drop after reading or deleting has to hold the instance the app keeps alive. With today's helper it would be looking at a copy that never hears from the rest of the app.

So I will keep the `ActivityController<MainActivity>` from `Robolectric.buildActivity(MainActivity.class, launch).setup()` in a static field. In `login()` I will pull the login screen's next started intent with `shadowOf(login).getNextStartedActivity()` and pass it to `main.newIntent(back)`, then settle. I could keep `Screen.launch` and try to map later launches onto the first activity. Holding the controller is simpler, because delivering `onNewIntent` is exactly what it is for. `login()` then returns the same activity `start()` produced, after forgetting what it started.

There is one edge case. If the login fails, or it routes somewhere other than the main screen, the intent is null or names another component. I will throw an AssertionError that includes `Screen.text(login)`, so the failure shows what the login screen displays instead of surfacing later as a confusing null. Because the main screen is now reused, it is still on the "我的" tab after login. For that reason `search()` has to tap `ll_home` before `ll_search`. Existing search tests probably relied on the fresh instance opening on home.

The messages flow needs a swipe-to-reveal delete. I will add `swipeAndTap`, which finds the row with the existing `row` lookup and dispatches a down event at x 300 followed by a move to x 50, both at y 10. It then looks among the row's direct children for a visible one labelled with the menu text, clicks it and settles. This depends on the swipe layout keeping its menu items as direct children of the row. If the layout nests them, the lookup returns null and the test fails with "no menu item", which is the clear failure I want.

The "我的关注" entry is a child of an AdapterView (a grid), not a RecyclerView row, so `tapInRow` does not fit. `tapItem` will walk the visible tree for a view whose parent is an AdapterView and which is labelled with the text. If that view has its own click listener, it calls `performClick`. Otherwise it calls `performItemClick` with the position and the item id, as a finger tap would trigger. Both branches settle afterwards. This needs imports of `AdapterView`, `MainActivity`, `Robolectric` and `ActivityController`. I also need to check that `shadowOf` is statically imported in this file.

The tests should pin down the following. After login, the badge read from the returned main screen shows the server's unread count, and it updates after a message is read and the user backs out, and again after a swipe-delete, which should show the "删除成功" toast. For the attention list, only the followed drivers appear, unfollowing shows "取消关注成功" and removes the row, and reopening the entry from the same main screen still leaves that driver out.